Screen measurements go through two helpers, ScreenUtil2 and DensityUtil, so dialogs and room screens get their screen height, width and dp conversions from different places. Make DensityUtil the single helper for these values everywhere, and keep every window size unchanged.

UploadCustomRoomBackgroundDialog sets its window to MATCH_PARENT width and a height from ScreenUtil2.getScreenHeight(mContext). The full height lets the root layout cover the whole screen and catch every tap. The lucky bag dialogs, OkCancelDialog, BaseStatusDialogFragmentNew, BSGameWebDialog, RoomLevelDialog and BaseRoomDetailFragment do the same kind of sizing, and BSGameWebDialog, RoomLevelDialog and BaseRoomDetailFragment also call getScreenWidth, while only BaseRoomDetailFragment calls dpToPx. Keeping two utilities for one job invites drift, so I am moving every caller to DensityUtil rather than keeping ScreenUtil2 as a thin wrapper.

This is a rename at each call site: the import changes and the methods keep their names and arguments. That only works if DensityUtil's getScreenHeight, getScreenWidth and dpToPx return the same values as ScreenUtil2's. I still need to check this, especially whether screen height counts the status and navigation bars. Java callers such as OkCancelDialog may reach ScreenUtil2 through a wildcard or same-package import, so I have to check those too. A test should check that each dialog's window height and width come out the same as before the move.